The ambient, hurt and death sound getters in the mixadel entity wrap each whole return expression in an extra pair of parentheses. This adds noise, and the sibling mob classes share the same pattern. The getters should read plainly, with no change in behaviour.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` inside an outer pair of parentheses. Those parentheses group nothing, so dropping them leaves the value untouched. The names stay the same too: "", "game.neutral.hurt" and "game.neutral.die". The balk, magnifo and blueNixel classes have the same shape and should get the same treatment so they stay consistent. Glurt is slightly different: it assigns to a local `soundevent` first. There I want to remove only the outer wrapper and leave its inner parentheses alone.

I am also tempted to pull the repeated registry lookup into a shared helper. That would be a real refactor across many classes, though, and this is meant to be pure cleanup, so I am not doing it. Something separate still needs a look. The comment here says an unregistered name gives back the registry's default, while comments in other files say the lookup yields null. This cleanup does not settle which is right. A test should only confirm that each getter returns the same result as before for all three names.